Incidents built from their constructor with explicit start and end times lose those times on the way through a Parcel. They also compare equal to incidents whose times differ, because only the date objects get set. Device auth is fragile too. A token whose expiry string cannot be parsed makes the expiry check throw instead of counting as expired. A server path entry with no region makes endpoint parsing throw. I want constructed incidents to keep and compare their times, an unreadable expiry treated as expired, and regionless paths skipped. I also want tests that hold all three.

The Incident constructor now stores the times only as startTimeDate and endTimeDate. The JSON string fields startTime and endTime stay null. The old comment says equals and hashCode compare those strings, and the parcel probably carries them as well. So an incident built this way loses its times when parcelled and ignores time in equality. The fix I prefer is to fill the string fields in the constructor with JalterenDateUtils.getStringFromDateUtc. That keeps one source of truth for parcel and equality without changing writeToParcel or equals. I still need to check how getStringFromDateUtc handles a null date, because callers may pass null times.

In DeviceAuth, isExpired calls getExpirationDate().before(...) directly. The existing comment admits this throws a NullPointerException when the expiry cannot be parsed. The sensible reading is that a token with an unreadable expiry should be refreshed, so I'll return true when the date is null. In parseEndPointsFromServer, urlEnt.region.equalsIgnoreCase(region) throws on an entry without a region. Flipping the call to region.equalsIgnoreCase(urlEnt.region) skips such entries. That holds only if region itself is never null. The doc says it falls back to NA when none is stored, so I'll rely on that and update the doc comment to say regionless entries are skipped.

For tests, I'll build an Incident with two distinct dates, write it to a Parcel, reset the position, read it back, and assert both times survive. I'll also assert the incident no longer equals a twin whose end time differs. For auth, I'll set the stored region to NA and feed Gson a result with the expiry "tomorrow". The paths will be one Mobile entry without a region followed by one for NA. The test expects isExpired to be true, parseEndPointsFromServer to return true, and the MOBILE URL to be the NA entry's. That pins down both the skip and the match.

This test file needs imports for Parcel, DeviceAuth and ServerType. Nearby work touches other areas, such as the heading normalisation in Incident, the geocoder null-address handling, and the PhsTimer mode test. Those are independent of the two issues here.